Image loading across the app goes through the Glide request API that annotation processing generates. We want every screen, including the comment avatar and the activity-center share image, to load images through one shared app-level entry point instead. Placeholders, error images and lifecycle scoping must keep working as before.

Right now `DetailCommentItem.bindData` calls `GlideApp.with(it.avatar)`, loads `comment.avatar`, applies a `RequestOptions` carrying `comment_default_avatar`, and puts the result into the same view. `GlideApp` is the generated entry point. I want one small hand-written object that forwards `with` for a Context, View, Activity or androidx Fragment straight to `Glide.with`. That way callers depend on our own type and not on generated code. It also probably lets the project drop the generated module later. I won't add wrappers around the request builder, because `RequestManager` already returns a standard builder that accepts `apply(RequestOptions)`.

The catch is generated extension methods. Any caller chaining `GlideRequest`-only options has to switch to `apply(RequestOptions)`. This item already uses `apply`, and I keep the options and their unclear `i`/`s` calls as they are. `ActivityCenterClickListener` only needs `asBitmap().load`. Every other `GlideApp` import in the project still needs a look. A test should check that the avatar gets the default drawable when the URL is null or fails, and that the request is still tied to the view passed in.